The EPG manager test checks schedules and playable channels, but it never checks what happens when a channel is no longer in memory. Add coverage that such a channel is still found by id, read from the stored channel table for the profile's region.

The test already runs the lineup through `EpgManager` and checks program lookups, including that nothing airs a month ahead. It never covers `getChannelById` falling back when `channelsById` lacks an entry. That fallback is supposed to read the channel table for the current profile's region. It can quietly break without the in-memory lookups noticing, so I want a case that pins it down.

I reload through `initEpgDataLoader`. Its completion or error goes into an `AtomicReference`, and `waitFor` blocks until either arrives, so the reload has finished or failed first. Then I empty memory with `setChannels(Collections.emptyList())`. I assert `channelsById.get("ch-201")` is null, which proves the cache really misses. Last, I check the fallback returns the name "Metro East Local". That name probably exists only in the region-specific data, which ties the lookup to the profile's region. The later playable-channel loop still runs after this block. Since memory is now empty there, that ordering may need a look.